In the live room's goods sheet, only the seckill product should show a seckill countdown. Today nothing checks that, so ordinary goods could show a countdown or "未开始" label. Each row should show a countdown only when its product is a seckill product.

The goods-sheet test in RoomGoodsTest finds rows 0, 1 and 2 by product name and then adds the backpack to the server's cart. It never checks what else each row shows. That leaves the seckill countdown untested, even though it is the most visible difference between the seckill earphones and the plain thermos cup. A regular product that wrongly shows "未开始", or a seckill product whose countdown never appears, would still pass.

I am keeping the same `row(...)` lookups and adding assertions through `ViewTree.shows` on the returned row views. Row 0, an ordinary item, must not show "未开始". Row 2, the seckill item, must show "离结束还有". That means the stub server's seckill product probably has to be in progress for the test to pass, so I still need to check its fixture times. Row 1 stays a plain lookup. The cart assertions stay as they are. `assertFalse` needs a new import.